The site adapter and its sibling domain adapters (SpokenLanguage, NewsCategory, People and others) are written against types in a `quatevio` package instead of the Moshi library. These include `JsonReader3`, `JsonReaderOptions`, `JsonUtil` and, in some files, short names like `j08` or `d28`. That ties the domain model to an unclear local layer, makes the adapters hard to read, and keeps them from being registered with a normal Moshi instance. I want these adapters to build against and run on the standard Moshi API, with parsing behaviour unchanged.

Today `SiteJsonAdapter` takes a `quatevio.Moshi` and extends `quatevio.JsonAdapter<Site>`. It builds its name table with `JsonReaderOptions.of(...)` over seven keys, from "id" to "coordinates". `fromJson` takes a `JsonReader3`. Null and missing errors, and the constructor marker, come from `JsonUtil`. These names mirror Moshi's `JsonReader`, `JsonReader.Options` and `com.squareup.moshi.internal.Util` one to one. Other adapters in the package go further, using names like `j08`, `m08`, `o08` and `d28` with single-letter methods. All of them should point at the same library.

I'll keep each adapter's structure exactly as it is and only change imports and type and method references. `JsonReader3` becomes `JsonReader`, and `JsonReaderOptions` becomes `JsonReader.Options`. `JsonUtil.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` become their `Util` counterparts. Rewriting the adapters by hand, or switching to reflection-based Moshi, would risk changing behaviour. Keeping the generated shape means the `when` branch indexes stay in step with the options list and the mask bits. `JsonWriter` still comes in, now from Moshi, since `toJson` probably still needs it. `Util` lives in Moshi's internal package, which is what generated adapters normally use. In the files with short names, the reader calls also need their real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The project's dependencies probably need a look too, to confirm that Moshi is on the classpath and that nothing else still imports `quatevio`.

The important edge case is the two ways `id` can fail. An explicit JSON null must throw through `unexpectedNull` inside the loop. An absent `id` must throw through `missingProperty` when the constructor is called. Tests should pin down both error paths. They should also check that absent optional fields take their constructor defaults via the mask and synthetic constructor, and that a full Site document round-trips through a plain `Moshi` instance with the adapter registered.